The rate-us dialog on the home screen never comes to life. Its stars do not play their intro animation, tapping them does not change the rating, emoji or texts, and the close icon only hides the dialog. Rating also never records that the prompt was answered, so it keeps returning. The dialog should follow the chosen stars, save the rated state and stop asking afterwards.

Right now the rate dialog in HomeActivity only wires the OK button. It dismisses the dialog, then opens the Play Store when currentRate is 5 and the feedback dialog otherwise. Nothing starts starAnimationCoroutine, and that function is private to its own file. So the star intro never runs, and the per-star listeners that update the views are never attached. The close-icon handler that clears the rate-us flags is never attached either. I want to call the existing coroutine rather than rewrite the listeners inline in the activity. It already chains the intro delays, and it installs ConfirmClickListener, which stores setShouldShowRateUs(false) and setRateUsShown(true) before it leaves. I make it public and type its dialog parameter as AlertDialog. I pass it the four stars, star5 as the rotating star, btnOk, btnClose, the dialog, a PreferenceStore and the text and emoji views.

The star listeners call updateRatingViews in a static form with the activity first. So I add a companion @JvmStatic wrapper that forwards to the instance method. Taps during the intro still reach the earlier listeners, so a test should idle past the intro before clicking. After that it should check that star 2 lights two stars and sets the matching emoji and title. Star 4 should switch the button text to feedback. Confirming should open the feedback dialog and save both flags, and the prompt should not come back. With five stars, it should open the store listing.